The news details screen checks server replies with its own hand-written copy of the logic that the repository already uses for categories, publications, videos and the archive. It looks at the body, the result code and network failures separately. Two copies of the same rules can drift apart, so the details screen might report errors differently from the rest of the app. The details screen should treat a publication-details reply exactly as the other server calls do, with one place deciding success versus error. What it shows to the user should stay the same: the loader hides, then either the content or an error message appears.

Today NewsDetailsPresenter.getPublicationDetails passes a raw retrofit Callback to ServerMethods.getPublicationDetails. In onResponse it pulls the Publication out of the body. If the view is detached it returns early. Otherwise it hides the loader and branches three ways: a null result shows R.string.http_error, a code other than ErrorWorker.Success shows ErrorWorker.getErrorMessage(message, code), and success stores the publication, sets the data, shows the content and sets the favourite flag. onFailure hides the loader and shows R.string.http_failure. The Repository already has ResultCallback, which sends a payload whose code is ErrorWorker.Success to onSuccess and every other outcome to the listener's onError. So the presenter repeats rules that exist elsewhere.

The simplest fix is to reuse that class instead of copying its rules. It is currently private, with a package-private constructor and abstract onSuccess, and the presenter lives in a different package. So I make ResultCallback public with a public constructor and a protected abstract onSuccess. The four existing anonymous subclasses inside Repository then have to declare their onSuccess overrides protected, because an override cannot narrow access. I could have added a getPublicationDetails method to Repository, but that would also pull in its isOffline check, which would change behaviour. Calling ServerMethods directly keeps the current flow.

The presenter becomes an IGeneralListener and passes itself to the callback. It implements onError(String) and onError(int), and each hides the loader and shows the error only while the view is attached. onSuccess keeps the old success branch, still guarded by isViewAttached, and still assigns publication only when the view is attached, as it does now. I still need to check whether IGeneralListener declares anything beyond these two onError overloads. I also need to confirm that ResultCallback's onResponse maps a null body and onFailure to the same string resources the presenter uses now. If it does not, the messages users see will change.

Tests should cover four outcomes. A successful reply sets the data, shows the content and sets the favourite state. A reply with a non-success code shows the ErrorWorker message. A null body and a transport failure each show an error and hide the loader. A detached view receives no calls in any of these cases. A smaller check is that the other Repository calls still reach their listeners after the access change.